The slide-to-edge tween class is called `Tweener2`. The name says nothing about what it does, and it reads like a leftover duplicate of another tweener. Readers of the garage, race-start and track-player code can't tell what a call like `Tweener2.start(currentReel, ...)` does. The class should have a name that says it slides a node to or from a screen edge.

The class's own comment says what it does. Depending on the flags, a node slides in from one side or slides out from where it stands toward that side. Flag 16 brings it back to its start position once the slide is over, and the motion eases out. Its three static entry points are `createStep`, `start` and `startTween`. `start` and `startTween` only forward to `createStep`, which attaches the element to the node with the given flags. The name is the only thing wrong. I'm renaming the class to `EdgeSlide` and leaving the bodies and flag values unchanged, so behaviour stays exactly the same.

Every caller has to follow the rename. In this screen those are the reel slide-in with 262160 and the reel send-off with 524296. `RaceStartScreen` has four calls, and `TrackPlayer` creates a step and seeks it. I'll search the project for any other reference to the old name, including reflection or string lookups, which the compiler won't catch. No new test is needed, but the existing screen transitions should still play the same way afterwards.